BalanceSourceImpl's getters still call single-letter Rx operators (x, s, B) and service methods (getHceToken, getCreditBalance) that no longer match the renamed service and mapper APIs. As a result this class is out of step with the other repositories and won't compile. Bring it in line without changing behaviour.

Right now `history` calls `sparklingSdkService.getHceToken()` and then `.x(None)` and `.B(Schedulers.io())`. `credit` calls `selroRaService.getCreditBalance()`, goes through `.s { CreditBalanceMapper.parseCreditBalance(it) }`, and subscribes with `.B`. The names x, s and B are unclear. From how they are used, they probably mean onErrorReturnItem, map and subscribeOn, which is what the sibling repositories use. Those repositories now call `fetchNfcState()` and `fetchCreditBalance()` and reach the mapper as `with(CreditBalanceMapper) { dto.parseCreditBalance() }`. So the mapper's function is now probably an extension.

I'll use the same names, keeping the behaviour as it is. A failing SDK call in `history` still yields None instead of an error. The work still runs on the io scheduler, and the mapper is still applied once to every credit response. `cards` already uses subscribeOn and stays as it is. It still needs a check whether the interface that BalanceSourceImpl implements matches the `history`/`cards`/`credit` properties the view model now reads. A test should pin two things: an SDK error in `history` yields None, and `credit` emits the mapped domain wrapper.